The help-menu test in ToolsJobsTest checks that the logged problem mentions Explorer.exe, but it never checks that the exception handler closes exceptions.log after writing the entry. A leaked handle could go unnoticed, so the test should also confirm the log file ends up closed.

Right now the test turns on save-to-log, clicks "do:showhelp", and asserts that problems() contains "Explorer.exe". After that the finally block turns logging off again. Nothing checks the file handle. The handler is meant to close the log file once it has written its entry. If it does not, the descriptor stays open in the test process and nothing fails.

I'll add a wait after the assertion. It lists /proc/self/fd, resolves each entry with getCanonicalPath, and counts the file closed once no entry ends with exceptions.log. The close probably happens asynchronously after the entry, so I'll use waitFor with a 10000 ms limit rather than asserting right away. Checking /proc ties the test to Linux; on other systems listFiles may return null, which needs a look. I'll need an import of java.io.File. The finally block still turns off save-to-log whether or not the wait passes.